When no channel pay plugin is registered under the pay_service tag, the pay manager quietly substitutes a built-in default pay service, initialises it, and logs it as the active pay platform. Games built this way look like they have working payments when no real channel pay is configured, and the misconfiguration only shows up later. I want the missing plugin to be reported plainly. A payment or order query should fail through the caller's listener with a "pay plugin is null" error. Other pay calls should tolerate the absence and not crash.

Right now getPayService looks up PAY_SERVICE_TAG in ServiceRegistry and caches the result if it is an IPayService. If it is not, it builds a DefaultPayService, calls init with the SDK context, and then logs "[pay service]" plus the platform, both to LogUtils and to DebugLogManager as PAY_PLAT OK. That happens whether the service is real or the fallback, so the debug log reports success even when nothing was configured. Every caller uses getPayService() directly and assumes it never returns null.

The cause is the fallback itself: it hides a missing plugin. I'll drop it and let payService stay null. The platform logging moves inside the real-service branch, and the else branch gets a LogUtils.w naming the missing tag. I could keep a default object and make it fail every call. But that still reports PAY_PLAT OK, still registers something that looks like a platform, and spreads the "no plugin" rule into another class. A null check at the entry points is more direct. The class comment needs updating to say a payment fails with CODE_PAY_PLUGIN_IS_NULL instead of naming DefaultPayService, and that import goes away.

Once null is possible, each public caller needs a guard. pay() already returns early for its own earlier check. After that, it should call listener.onPayFailed with ZeusCode.CODE_PAY_PLUGIN_IS_NULL and "pay plugin is null" when the service is missing, and skip the call if the listener is null. queryPayOrderInfo does the same through onQueryFailed. reportOrderComplete should skip only the service call and keep the local cleanup: when isConsume is set and the order is non-null, it still removes the order from PayOrderCache and posts the follow-up work. That keeps cached or pending orders from getting stuck. getDefaultPayPlatform returns null. Any caller of that method may now get null, and that still needs a look.

One edge case: with no service, payService stays null, so getPayService re-queries the registry on every call and logs the warning again each time. That is acceptable and even useful if a plugin registers late. The null checks call getPayService twice, which is cheap. I'm not adding locking here, and I'm not making that part any worse.

Tests should cover this. With nothing registered under pay_service, pay() must call onPayFailed exactly once with CODE_PAY_PLUGIN_IS_NULL and must not throw when the listener is null. queryPayOrderInfo must call onQueryFailed with the same code. reportOrderComplete with isConsume true must still remove the order from PayOrderCache. getDefaultPayPlatform must return null. With a registered IPayService, calls must still reach it and the PAY_PLAT debug entry must carry its platform.